The case screens (audit law case details and the case contract info tab) are driven by a shared case presenter. That presenter issues a long list of requests: dictionary types, work briefing summary, scheduled cases, matter phases and files, paged case lists, customer matters, file-URL analysis, lawyer change requests, court notices, close-case dictionary, and a family of submit, update, cancel and message calls. The shared lawyer API interface does not declare these requests, so the presenter cannot be built or run. The interface should declare every one of them, typed to match what the presenter sends and expects back. The app-menu request should also accept the optional parameter map the presenter passes.

Today the Retrofit interface LawyerApi stops at confirmApproval. getAppMenus takes a non-null HashMap<String, Any>. CasePresenter imports LawyerApi, and its observers are typed per reply: ScheduleLawCaseCallback expects ScheduleLawCaseListBean, MatterFileListCallback expects MatterFileListBean, LawCaseListCallback expects LawCaseListBean, AppMenuCallback expects List<AppMenuBean>, and so on. The presenter builds request maps and hands them to API methods that do not exist yet. So the gap is on the interface side, and the fix is to declare those methods rather than rework the presenter.

The awkward part is the parameter types. Kotlin generics are invariant, so a HashMap<String?, Any?> cannot be passed where HashMap<String, Any> is declared, or the other way round. The call sites evidently build maps of several shapes: some with nullable keys and values, some with only nullable values, submitDetail with nullable keys and non-null values, and most passed as nullable references. I will match each method's @Body type to whatever its caller constructs, for example getLawyerChangeRequest, getCourtNotice and getCloseCaseTypeDict taking HashMap<String?, Any?>?, and submitStatus, submitUpdate and submitBind taking HashMap<String, Any?>?. The alternative is to normalise every call site to one map type. That would touch a lot of presenter code for no behavioural gain, and Gson serialises all of these shapes the same way. For the same reason getAppMenus widens to HashMap<String, Any>?, which stays compatible with existing non-null callers.

Return types follow the observers. Data endpoints return BaseResponse of the matching bean, and analyzeFileUrls returns a list of AnalysisFileUrlBean. The many submit-style calls return BaseResponse<Any>, because the view callbacks they feed, such as onSubmitResult, onDetailSuccess and onBindSuccess, take Any? or nothing at all. Two endpoints have no body. getDictionaryList is a bodiless POST to getLawCaseAssistType, so it needs no JSON Content-Type header. getMatterSummary is a GET on selectLawWorkBriefing. Everything else keeps the file's existing style of a JSON header plus @POST.

One edge case is nullability. The body parameters are declared nullable to fit the call sites, but Retrofit probably rejects a null @Body when the call is made rather than sending an empty object. Callers therefore still have to pass a real map, and the presenter code should be checked for paths that might hand over null. A second concern is the paths themselves. Some method names differ from their endpoints: getLawCaseListPaged maps to getNegotiateLawCaseList, and getUserMatters maps to getCustomerLawCaseList. These, along with the whole user/lawCase/submit* group, need confirming against the backend before release, since a wrong path only fails at runtime.

Beyond this interface, the presenter and its companion pieces must line up. That means the CaseView callbacks, the observer classes, and small presenter fixes such as the ID-card scan lambda cast and the switch to DateUtils2.getServerTimeMillis. The beans referenced here, including MatterSummaryBean, RequestChangeLawyerInfoBean, CourtNoticeBean and DictBean, must exist with fields matching the server JSON.

The first test is a clean compile of CasePresenter against the interface. Beyond that, a test against a mock HTTP server should pin down, for a representative set of methods, the HTTP verb, the relative path, the presence of the JSON content type, and that a map containing null values serialises as expected. It should also check that getDictionaryList sends no body and that getMatterSummary uses GET.